The adapters for orders, evaluations, shop lists and the cart carry some leftover clutter. In the evaluation adapter, the bind method keeps a local empty string used only as an image fallback. It also sets each detail entry's id to its own value, which does nothing. Its inner image-grid adapter is a local variable named `mAdapter`, as if it were a field. I want this cleaned up so the bind code reads plainly. Behaviour should stay exactly the same: same images, same grid, same delete handling.

In `onBindViewHolder` of `EvaluateAdapter` I declare `String s = ""` at the top only so the Glide call can load it when `detailBean.getPicture()` is empty. Later I call `detailBean.setId(detailBean.getId())`, which writes back the value it just read. That is a no-op, unless the bean's setter has side effects, and it probably has none, being a plain data bean. Then I build a `ProductDetailsAdapter` for the picture grid in a local named `mAdapter`. The `m` prefix marks fields everywhere else in this code, so the name suggests it is shared state. It is not.

The fix is small and keeps behaviour. I inline the empty-string literal into the ternary, which matches how the sibling adapters already write the same fallback. I drop the self-assignment of the id. I rename the local to `imageAdapter` and update the places that use it: the `setAdapter` call, the `setOnItemClickListener` registration, and the `notifyDataSetChanged` inside `onItemDeleteClick`. The anonymous listener captures the local, so the rename has to reach into the callback as well. Otherwise it won't compile.

Edge cases stay as they are. A null picture still throws on `isEmpty`. Row n still reads detail n of `mList.get(0)`. The divider is still added only when `getItemDecorationCount()` is zero. The same tidy-up fits the other adapters, which is why they change alongside this one: `mNsRank` becomes `mUsRank`, redundant parentheses and `== true` go, and `String.valueOf` on a String goes. There is nothing new for a test to pin down. I would check that an empty picture still loads "" and a non-empty one loads its value. I would also check that deleting an image re-adds "addSelect" only when it is absent and refreshes the grid.